When a board view is grouped by a date column, its date groups appear in whatever order the rows happen to come in rather than in calendar order, so a day board can read 16, 12, 9, 6. Date groups the user has not arranged should follow the calendar and sit after the group for rows without a date, while groups the user has ordered keep that order.

Today boardGroupsOf sorts the collected group values with sortedBy on their index in view.groupOrder, and anything not found gets Int.MAX_VALUE. Since the sort is stable, all those unordered groups keep the order they were met in: saved options first, then the values of each row in row order. For tags or people that is fine, but date periods then follow the row list, which is rarely sorted by the grouped date. I will switch to sortedWith and compareBy with two keys: the groupOrder index as before, then the start of a DatabaseBoardGroupValue.DatePeriod, or null for any other value. Groups with a saved position keep distinct indices, so the second key only breaks ties among the unordered ones. compareBy puts null before any date, so the "no value" group comes before the periods; non-date values all tie at null and stay in the order met, so option and person boards do not change. I will also update the KDoc to mention date order.

A test should build a DAY-grouped board whose rows are met as 16, 12, 9, 6 and check that the group starts come out null, 6, 9, 12, 16.